The utility that converts forum editor HTML into bbcode-style tags and pulls out video, image and app data works, but it calls its HTML parser through short names like f_2, h_2, c, d, g, T and I. Nobody can tell what these calls do without digging, so every fix to post publishing or draft handling is slow and risky. Please move it onto the standard, readable jsoup API, keeping every method's output exactly the same. This matters now because the new post-and-draft screen relies on these methods.

Every public method here follows the same pattern. It parses the HTML into a document with c_2.b, turns off pretty printing with doc.b0().b(false), collects tags with q("video"), q("img") or q("a"), and reads attributes with c(name). Some methods also rewrite elements with d(...) followed by g(), and the rewriting ones end by serialising the body with I(). What these calls do can only be worked out from how they are used. That is the problem: the code is correct as far as I can tell, but it cannot be read or safely changed.

The calls line up one-to-one with jsoup's public API, so I switch the imports to org.jsoup.Jsoup, org.jsoup.nodes.Document and org.jsoup.nodes.Element and rename each call. c_2.b becomes Jsoup.parse, and b0().b(false) becomes outputSettings().prettyPrint(false). q(tag) becomes getElementsByTag. The one-argument c(name) becomes attr(name), and the two-argument a(name, value) in markLinkAnchors becomes attr(name, value). T() becomes text(). The setter d(s) becomes html(s), g() becomes unwrap(), and the body's I() becomes html(). getElementsByTag returns jsoup's Elements, which is an ArrayList<Element>, so I can keep the ArrayList-typed locals and the indexed loops. I considered writing small wrapper helpers over the old names instead, but that would keep two vocabularies in the code and help nobody. A straight rename is easier to review.

The behaviour I must preserve is subtle in places. In convertImgHtmlToBbcode and convertVideoHtmlToBbcode, the element gets the tag text as its inner HTML and is then unwrapped, so the text takes the element's place in the body. The later replaceAll of "<img>" and "<video>" only cleans up leftovers. That pairing has to stay in the same order. Pretty printing must stay off, or the serialised body would gain newlines and indentation, and the bbcode output and the comment numbering built from it would shift. markLinkAnchors must still put the anchor's visible text into both class and the "bm:/bbcode-link/[zk]…[zk]" href. Entries with an empty id, src or class are still left untouched, because the TextUtils.isEmpty guards don't change. extractVideoClasses and extractVideoTitles keep their different filtering, so their lists can still differ in length from the poster list, as the doc comments say.

Everything else in the class stays as it is: the "_title_" split, the "w_", "@" and "h_" parsing in buildAuditImages, and the app/user/post branches in buildAuditApps. I keep this change to a mechanical rename.

Outside this file, the media link resolver is being moved to the same jsoup names, with the stream-data reads becoming childNode(0).attr("data"), and its reactive imports are being moved to io.reactivex names. The build still needs a look to confirm that jsoup is a declared dependency and not just reachable through another module. The new AddDiscussActivity imports BbcodeConverter and works with AuditImage and AuditPostTable drafts. Those drafts now carry forum_id, forum_name, post_title and post_content. So the draft and publish paths depend on these methods returning the same strings as before.

Tests should fix the outputs against known inputs. Cover a video with data-type "bbcode-video_title_X" and a class, which should appear in the class JSON, in the title list and as VIDEO_TAG_START + class + VIDEO_TAG_END in the converted body. Cover a video without a title, to check that the title list is shorter. Cover an img with data-type "bbcode-img" and a wh value, for extractImageSizes and buildAuditImages. Cover bbcode-app, bbcode-user and bbcode-post images, each becoming [bmapp]id[/bmapp]. Add an img with an empty id, which must survive unchanged. Add an anchor whose rewritten class and href match the expected format, and check that the serialised body has no added whitespace.